Page-view tracking calls throughout the app wrap even one label in an explicit Object array before passing it to the tracker. This adds noise at every call site. The calls should pass the label directly, so they read cleanly and stay consistent, with the same data recorded.

In the outbound date-select fragment, the page-view call builds "出境游_" plus bigCategoryTypeName and wraps it in new Object[]{...} before handing it to PageTracker.trackPageView with CmViews.DATESELECT_PAV750. The same pattern repeats across the other tracker calls: EventTracker, PageTracker and CmViewTracker all receive one-element arrays. That is presumably because the trailing parameter is a varargs Object..., which the compiler already packs into an array, so the explicit wrapper is redundant. I still need to confirm each tracker method's signature really is varargs before dropping the array. Otherwise the call won't compile, or it will bind to a different overload.

I'm not changing the label text or how bigCategoryTypeName is computed. A test should check that the tracker receives exactly one argument equal to the concatenated label, and that it is not a nested array.